In the splash/first-load activity, the local lists that hold router paths are called `activitys2` in two places: the ad-click branch for `PAGE_ISZ`/`PAGE_LINK` banners, and the normal exit path. The trailing "2" suggests a second list that does not exist and makes readers look for one. The name should be plain and consistent, and behaviour must stay exactly the same.

Both blocks build a fresh `ArrayList<String>`, add "scheme://main", and then append one more route. In the ad branch that route is the web_normal route carrying the url and show_share_tag=true. On the non-ad exit it is `mNotificationPath`, added only when `StringUtils.isNotEmpty` holds. Each block then calls `RouterUtil.openActivitysByRouter(mContext, ...)`. In each place the list is local to its own block, so there is no shadowing or collision that would call for a suffix. I will rename it to `activitys` in both places so the two stack-building sites read the same way. I am not merging them into a shared helper, because the routes differ and the ad branch is wrapped in a try/catch that shows a toast. That is a bigger change than this cleanup needs.

Nothing else should change: route order, the isClickAd guard, finish() and the transition call that follows it all stay as they are. I should check that no other `activitys` variable is in scope at either site. A quick check is enough: the ad-banner click opens main plus the web page, and a normal launch with a notification path opens main plus that path.